When a music source disconnects, the navigation drawer shows its toast and then tries to fall back to the first entry, but this happens against the old list. The drawer can end up pointing at a stale item or just close without switching. After a disconnect it should reliably show the first entry of the updated list.

Right now the disconnect callback in `dataSetListener` calls `onSourceDisconnected(source)` before `refreshItems()`. So `selectPosition(0)` picks from the old items, and the list is rebuilt afterwards. That means position 0 may be the entry that just went away, or a different one than the user ends up seeing. There is also a second issue. The fallback comment says that if entry 0 is already selected, `selectPosition(0)` only closes the drawer. After a rebuild, `selectedPosition` can still be 0 while the item now at 0 is a different object. I expect that to short-circuit and leave the old content on screen.

My plan is to swap the order so the list is refreshed first. Then, inside `onSourceDisconnected`, if `adapter.getItem(0)` is not `selectedItem`, I reset `selectedPosition` to -1 so the selection really runs. I am comparing by identity, so how `selectedItem` is kept in sync needs a check. A test should disconnect the source of the currently selected entry and confirm the drawer switches to the new first item. It should also confirm that when the first item is unchanged, the drawer only closes.